The add-music dialog still imports the old generated binding, `com.live.honey.databinding.DialogAddMusicBinding`, and the old `eventbus.EventBus`. Both have moved, so the dialog needs to point at their current homes. Until it does, it can't compile alongside the rest of the migration, and it needs to keep working unchanged.

`AddMusicDialog` extends `BottomDialogBase<DialogAddMusicBinding>` and passes `DialogAddMusicBinding::inflate`. It posts events such as `ScanMusicEvent` and `ShowLocalMusicEvent` through `EventBus`. The binding type now lives at `app.ui.binding.AddMusicDialogBinding`, and the bus entry point is `eventbus.EventBusHelper`, which many other classes are switching to. I'll use aliased imports: `AddMusicDialogBinding as DialogAddMusicBinding` and `EventBusHelper as EventBus`. That way the class header and every call site inside the body keep compiling as written, and nothing else in the class has to be rewritten.

The aliasing only works if the new types are drop-in replacements. I still need to confirm three things. First, `AddMusicDialogBinding` must expose the same view ids and an `inflate` with the signature `BottomDialogBase` expects. Second, `EventBusHelper` must offer the same post and register calls used here. Third, some neighbouring files also move `lifecycle.LifeHoldable` to `life.LifeHoldable`; this dialog doesn't import it, so that move doesn't apply here. To test, I'll open the dialog, check that it inflates, and check that scanning and showing local music still deliver their events.